The sub-channel list (a channel's "channels" tab) does not load correctly, and its later pages fail. The requests it sends are malformed: the continuation token, channel id and fixed params value do not arrive under the field names the browse endpoint expects, and the URL merges two query parameters into one. The first page should load, and scrolling should fetch later pages with correct request bodies and a correct URL. The live and playlist channel tabs have the same fault and need the same fix.

At present `SubChannelExtractor` builds its browse bodies with calls like `builder.value(token, "continuation")` and `builder.value(channelId, "browseId")`. nanojson's `JsonBuilder.value` takes the key first and the value second, so these calls write the token or channel id as the field name and the literal word as its value. The server therefore never receives a usable browseId, params or continuation. The body is also serialized from `builder.root` rather than from `builder.done()`. The continuation URL joins `ExtractorUtils.getKey()` straight onto "prettyPrint=false" with no "&", so the key parameter's value absorbs that text and prettyPrint is never sent as its own parameter.

My fix swaps the arguments so each call passes the key first and the value second, serializes `builder.done()`, and puts "&" before prettyPrint. The fixed params value stays exactly as written; I don't reinterpret it. `ChannelLiveExtractor` and `ChannelPlaylistExtractor` have the same swapped calls and the same missing "&", so I correct those too. While I'm in the playlist tab, I'll carry the uploader name through the page id instead of reading channel metadata from continuation responses, which probably lack it. The new private playlist extractor should use the key-first order from the start. Any other call site with the swapped order probably needs checking as well.

A test should parse the generated body and check that "continuation" equals the token, "browseId" equals the channel id taken from the original URL, and "params" equals the fixed string. It should also check that the page URL contains "&prettyPrint=false" as a separate parameter after the key.